The warranty screen shows the "duration" and "on sale" labels and the portal button, but nothing fills in the warranty's actual duration or its on-sale (provider) code. The binding does not expose the two text views under those labels. The screen should show both values for the catalog item being displayed, so users can see how long the warranty lasts and who offers it.

The abstract FragmentWarrantyBinding today holds detailsContainer, durationLabel, onSaleLabel, portalDescription and portalLinkButton, plus the bindable mItem and mButtonText. Neither the abstract class nor its constructor has a field for the value text views that sit next to the labels. So the concrete binding has nowhere to put the item's duration or code. I am adding two public final TextViews, durationText and onSaleText, and appending them to the constructor after portalLinkButton. Putting them at the end keeps the existing parameter order intact. The concrete subclass then registers duration_text and on_sale_text as ids 6 and 7, raises the mapBindings count to 8, and passes bindings[6] and bindings[7] through. The layout probably needs those two ids added, which I still have to check.

In executeBindings the subclass only fills the values when mItem is a CatalogItem, using getDuration and getFreelanceCode. Any other item leaves the views untouched. The button text is set only when it is not null. A test should inflate the layout, bind a CatalogItem, and check that both text views show its duration and code. It should also check that the constructor's argument order matches, so the two new views are not swapped.